The pairing view model checks broker connectivity by going through the MQTT handler's nested connection-state object. The handler now exposes connectivity directly, so startPairing and stopPairing should read it from there and keep failing fast with BrokerConnectionError when the broker is not connected.

Right now startPairing and stopPairing in CsdPairingViewModel both guard on mqttHandler.connectionState.connected. If that is false, startPairing posts a Left(BrokerConnectionError.INSTANCE) to pairingErrorsMutable, stopPairing posts the same to errorEventsMutable, and each one returns. The handler is probably changing to expose a direct connected property, with the nested connectionState going away or being reshaped, so these two reads need to follow it. I only switch the field being read. The guards, the error each one posts and the stream it posts to stay exactly as they are.

Any other callers that still use connectionState.connected will need the same update, so I'll search for them. Tests should cover both methods with the handler disconnected. startPairing should emit BrokerConnectionError on pairingErrors, stopPairing should emit it on the error events stream, and neither should continue into the pairing work. When the handler is connected, both should go past the guard.